The contract-signing tests for lifestyle, direct debit and term deposit only check that the confirm button becomes enabled after the terms are ticked. They never check that it starts out disabled. A regression that lets users sign without accepting the terms would go unnoticed. The tests should catch that.

In LifeStyleContractTest, the test waits for LifeStyleContractFragment and asserts the helper text reads "Shop F". It then taps cardView to open the PDF viewer. Nothing checks the state of actionButton before that. The sibling tests, DirectDebitSigningTest and TermDepositOpeningTest, assert that their button is enabled after the checkbox is ticked. Without a check of the starting state, a button that is always enabled would still pass. The gate that matters is the initial disabled state, so I want to pin it down right after the contract screen appears, before any interaction.

The smallest fix is one assertFalse on contract.binding.actionButton.isEnabled, right after the helper-text check, plus the import. The same pattern goes into the other two tests, on their own binding names: button in the direct debit test and confirmButton in the term deposit test. In those two it goes just before the checkbox click. I leave the rest of each flow as it is, since the later enabled check still covers the positive half.